The ASR session no longer lines up with the classes around it. The result and error contracts, the session manager, the stop-completion tracker and the bounded callback executor have all been reworked, but the session still uses their old field, parameter and method names, so the ASR module does not build. Bring the session in line with those collaborators so that streaming recognition works end to end again. Also, when writing audio fails, the failure should reach the caller through the normal error callback. The same applies to a failed stop, which must be reported and not silently dropped.

AsrSession sits in the middle of several collaborators, and each of them now has a different surface from what the session calls. It builds AsrResult with a `data` field and AsrError with `errorCode`/`errorMessage`. It constructs AsrSessionManager with `modelManager`, `audioSession`, `stopTracker` and two cancellation callbacks under old names. It calls `finishSession` and `failSession` on the coordinator. It builds BoundedSerializingExecutor with `executor`/`maxPendingBytes`, and its PendingTask with `payloadBytes`/`critical`/`runnable`. None of these match the current definitions, so the real fix is to move every call site to the current names and keep the behaviour the same.

Most of this is mechanical. The result text moves to `text`, and errors use `code` and `message`. The executor takes `pool = ExecutorPools.serialPool` and `maxRetainedBytes`. It keeps the 16 MiB byte cap and the 1024-task cap described in the comment, and result submissions pass `retainedBytes`. Error tasks become `retainedBytes = 0L`, `terminal = true`, with a `command`. On the manager, the constructor takes `transport`, `session` and `stopCompletionTracker`, and the two cancellation hooks are `onStaleConfiguration` and `onRecognitionReplaced`. Their user-facing messages keep the same 1204 text. Error-stream completion goes through `completeSession`, and server-side failures go through `cancelAfterError`. The ready-state handler passes `state.endpoint` to `recreateTransport`.

The stop-timeout lambda needs the most thought. Today, under the coordinator lock, it removes the session and closes it. It then releases the session quietly, cancels the stream, and either drops the stopped state or queues `finishSystemStop` as a terminal step. In the new shape, the stopped bookkeeping lives on the tracker itself. So the lambda calls `requestTracker.removeStopped(messageId)` directly when no session exists. Otherwise it wraps that same call in `session.deliverOrQueue`, so removal still happens after any pending delivery. Because the lambda refers to `requestTracker` inside its own initializer, the property needs an explicit `StopCompletionTracker` type. The session map now holds `ConfigObserver`. Cancellation goes through `transport.cancelStream`. The phases map FIRST_RESPONSE, IDLE and MAX_DURATION to 1205, 1206 and 1207, and the message comes from `timeoutMessage`. The error is still dispatched after the lock is released.

I could keep `dispatchError` private and have the manager call back through another hook. But the controller's write path now gets `AudioResult.Failed` carrying a messageId, a code and a message. The simplest honest route is to let the controller call `session.dispatchError` while it holds the session lock. That way the failure goes through the same serialized, terminal error path as every other error. So I'm dropping `private`; the class is internal, so this widens visibility only within the module. `startRecognition` also returns a non-null String now, since the manager returns a messageId or throws.

Edge cases to keep intact: a blank messageId still yields an error under a fresh UUID, and the duplicate latch stays keyed on the original id. `StopResult.Unavailable` still reports 1200. A timeout that fires after the session has already gone must still clear the stopped state. Also, the import of `StopResult` now has to point at the manager's nested type. The controller, StaleSessionCleanup and the manager are changing alongside this file. I still need to check that every other user of the old names is updated too.

A test should exercise the whole path. It initializes the SDK, creates an ASR with a 16 kHz mono PCM config and starts recognition. It writes one second of audio in four chunks and then stops. It should assert that a final result (status 1) arrives with the expected "Heard 50 audio packets (1000 ms, " prefix, and that `onRecognitionStopped` fires. Any `onError` must fail the test, reporting the code and message.